The profile UI state uses field names that don't match the profile data it displays. The phone and email fields should be called mobile number, preferred email and primary email, consistent with the rest of the app. The profile image parameter should use one name throughout. The preview sample should show a successful load, not an error.

The preview helper getUiState currently builds a ProfileUIState with userPhoneNumber and otherEmail, and it sets errorLoadingData = true alongside dataLoaded = true. That preview combines a loaded state with an error flag, which doesn't make sense. I'm renaming the state fields to mobileNumber and primaryEmail so they read like the profile data they represent. I'm also dropping the error flag from the sample. That probably means the field now has a default, or it is being removed from the state class. I need to check the state class before relying on either.

ProfileImage's parameter is being renamed from imageUrl to profileImage, so YouScreenTopHeader has to pass profileImage = profileImage. Every other caller of ProfileImage, and every reader of the old state fields, needs to be updated too. The view model, mappers and any screens that read userPhoneNumber or otherEmail probably fall into that group. A preview or UI test should confirm the header and the contact rows render the mobile number, preferred email and primary email from the new fields.